The logout message's leading short field is named `userCount`, but it actually holds the logout result code. The handler even needs a comment to explain that. The field should be named for what it means, in the message, the codec and the login handler, so the code reads correctly.

Right now `LogoutCodec` writes the message's `userCount` as a short, followed by the reason padded to `LOGOUT_REASON_LENGTH`. `decodeBody` reads them back in the same order into `setUserCount`. `LoginHandler` compares `getUserCount()` against `SignResult.LOGOUT_SUCCESS.getCode()` to decide whether to stop the link or switch to a new one. A comment there admits that `userCount` holds the result code. The name is simply wrong, probably copied from another message layout. I'm renaming it rather than adding a second accessor that aliases the same field, because an alias would keep the misleading name around.

This is purely a rename. The field stays a short, the write and read order stays the same, the reason padding and the fixed 258-byte `length()` are untouched, and the wire format doesn't change. I'll rename the field and its getter and setter in `LogoutRequest`. I'll update the codec and the handler, including its logs and the now-redundant comment. Any other callers of `getUserCount`/`setUserCount` on this class still need checking. A round-trip codec test should confirm the result code survives encode and decode, with the reason still padded.